The sale-securities screen no longer builds against the updated investments route contract, which now exposes its bundle keys as getter functions rather than properties. It also fails against the search-titles filter chooser model, whose constructor parameters were renamed. It needs to compile and behave as before. Tests in the module also need to read the parsed account data this screen receives.

Today `SaleSecuritiesFragment` reads keys such as `quotesRetrieve`, `ordineCondizionatoModel`, `indexTitleCurrentPortfolioId` and `origin` as properties on `investmentsRoute` when it builds the bundle for `titleProtectionLauncher`. The contract now offers these through getter functions, so I switch each key to its getter and keep the same values. `viewModel.stockItem`, `ordineCondizionatoPrepare`, `productId` and `Source.BUY.name` stay as they are. In the filter dialog, `SearchTitlesFilterChooseModel` now takes `values` and `selectedValue` in place of `options` and `currentChoose`. I only rename the named arguments. The selection logic stays the same: the first entry whose key matches `selectedKey`, as a pair, or null when nothing matches. `BuySecuritiesFragment`, `DossierFragment` and `SearchTitlesFragment` need the same route-getter updates. Any other callers of the route contract or the chooser model probably need a look too.

I widen `chooseAccountData` from private to internal so same-module tests can inspect it. Reflection would be brittle, and the other fragments are taking the same visibility approach. I keep it lazy, so it still throws when the argument is missing or null, as its comment says. A test should check that it reads `ARG_SALESECURITIES_CHOOSEACCOUNTDATA` from the arguments, and that the protection bundle carries the contract's key values. It should also check that the chooser gets the matching pair, or null, for a given `selectedKey`.